The multi-page properties editor does not build cleanly. `init` and the page-creation helpers call Eclipse API that can fail with `PartInitException`, but they do not declare it. Opening or initialising the editor should let Eclipse report such failures properly, not hide or lose them.

`init` calls `super.init(site, input)` directly, with no try around it. The MultiPageEditorPart contract declares `PartInitException` on that call, so the override is probably rejected by the compiler as it stands. `createPropsPage` and `createEditorPage` build an `AppPropsPage` and a `PropsEditor` over a `FileEditorInput`. They probably add them through `addPage`, which can also throw `PartInitException`. I could wrap each call and print the stack trace. But that swallows the failure and leaves a half-built editor open. Declaring the exception matches the framework signature, and on failure from `init` the workbench can show its own error part.

The helpers' caller, probably `addPages`, does not get to declare this exception in FormEditor. So it still needs a look: it should catch `PartInitException` there and report it once, rather than each helper doing it. A test should check two things: a valid file input opens both pages, and a page that fails to initialise surfaces as an error instead of vanishing.